The constants in LoginStringIds carry string-style names (stringTitle, stringSubtitle, stringButton, stringHint), but the welcome pager uses them as the raw Lottie animation files for pages two to five. The names and the class doc should say what the IDs actually are, so nobody passes them as text.

LoginStringIds holds four fixed integer IDs set in a static block. The class doc calls them string resource IDs, and the names stringTitle, stringSubtitle, stringButton and stringHint suggest login screen text. The only use I can point to is LottiePages, where each one is wrapped in ResAnimationFile as the animation for the second to fifth welcome pages. The page titles and descriptions come from WelcomeStringIds. So these are raw animation IDs with misleading names, and someone could easily hand one to a text API. Whether anything else reads the old names still needs a project-wide search before I rename.

I keep the integer values exactly as they are, because each value is what binds each animation to its page. I rename the fields welcomePage2Animation through welcomePage5Animation and rewrite the doc to say they are raw Lottie resource IDs that only stay valid for this build's resources. Moving them into their own class would be cleaner, but it touches more code. I update the four references in LottiePages at the same time. A test should check that each page still resolves to the same resource ID as before.